An image picked from the gallery for a task never gets past the local state. The task keeps saying its image is on this device only, even after the file has been stored, so there is no download URL for the image. Remote images that lack a URL never get one either. Once an upload has finished, the task's image should read as remote, with its download URL saved in the database, and a copied task should share that same image. If the task's image was replaced while an upload was running, the finished upload must leave the new image alone.

Right now `imageFromTheGalleryIsSavedWithTheTask` does all the gallery work itself. It swaps the io scheduler for a trampoline so the picked file is copied at once. It opens the screen, types a name, taps "Add an image" and then "Gallery", and writes a small `sketch.png` into `filesDir`. It feeds that file back to the activity through Robolectric's shadow as a `RESULT_OK` result, then settles, saves and asserts that the image is `ImageState.Local`. It calls `RxJavaPlugins.reset()` as its last line, so when the assertion fails the trampoline handler stays installed for later tests.

That assertion stops being true once a finished upload marks the task's image as Remote, and it depends on timing. The upload and the download-URL lookup end on the main thread, so when the test checks, the image may still be Local or may already be Remote. The test only exists to prove that the picked image is saved with the task. So I relax the check to "the task has an image", and add a comment that it is Local until the upload ends and Remote afterwards. The Remote state and its URL get a test of their own, which polls with `waitUntil` instead of guessing the timing.

That new test needs the same gallery steps, so I move them into the `EditScreen` rule as `pickGalleryImage()`, and the `RxJavaPlugins.reset()` goes into the rule's `finally` block. That way the io scheduler is back to normal after every test, even a failing one, and this test no longer handles the scheduler itself. With that move this file no longer needs the `Activity`, `Intent`, `Uri`, `File`, `MyApplication`, `ImageState`, RxJava and `shadowOf` imports.

The upload test should pin down four things. The image turns Remote with a non-null download URL. The stored JSON for the task's image holds exactly `imageUuid` and `downloadUrl`. Copying the task gives the copy an image equal to the original's, and the original's image stays the same. A second case covers a replaced image: when an upload completes for a uuid that is no longer the task's image, the update fails with an `ImageUploadException`, and the newer Local image stays as it is.